The video-music screen works, but its code is hard to read. Local variables have unclear names such as `localInputStream`, `arrayOfByte`, `i` and `_musicItem`. The comment on `runFfmpeg` says the previous instance is stopped if it "reports a()", which doesn't describe what is actually checked. Some values go into throwaway locals only to be returned or used once. I'd like this code to read plainly, without changing its behaviour, so the next person can follow the FFmpeg handling, raw-resource copying, music selection and time parsing without decoding names. The same unclear naming in nearby dialog and popup classes should be tidied as well.

This screen already does what it should, so my only aim is to make it readable without moving any behaviour. `runFfmpeg` checks whether an existing `ffmpeg` instance is non-null and `isFFmpegCommandRunning()`, and kills its processes if so. The comment above it says the instance is stopped when it "reports a()". It is unclear what that refers to, and it doesn't match the check in the code. I'll reword the comment to say that a previous instance still running is stopped and dropped first, which is what the condition expresses.

In `copyRawResource` and `writeStreamToFile`, the names `localInputStream`, `localFileOutputStream`, `arrayOfByte` and `i` tell the reader nothing. I'll rename them to `inputStream`, `outputStream`, `buffer` and `bytesRead`. The rename has to be consistent across the parameter, the try-with-resources declaration, the read/write loop, the flush, and the close in the `finally` block, because a missed spot there won't compile. Since `copyRawResource` passes its stream straight into `writeStreamToFile`, I'll give both the same name. I'm deliberately keeping the logic as it is: the existence check that leaves an existing file untouched, the buffer sized from `available()`, and the loop that runs until `read` returns -1. Whether sizing the buffer from `available()` is sound for every raw resource is a separate question and probably deserves its own look. It shouldn't ride along with a rename.

The music list click handler repeats the same pattern in three branches. It unchecks every `MusicItem` via the iterator, then fetches the clicked one into `_musicItem` just to call `setChecked(true)`, then calls `notifyDataSetChanged()`. The underscore-prefixed temporary adds nothing, so I'll call `musicItems.get(position).setChecked(true)` directly in each branch. Order still matters here: the clearing loop must run before the clicked item is checked, and the adapter refresh must come after. Inlining keeps that order. In the last branch, `localMusicList.get(position - 3)` stays as it is.

The time-parsing method builds `timeInMilisec`, which is misspelled and not in milliseconds anyway, since the sum is hours times 3600 plus minutes times 60 plus seconds plus hundredths. It then returns it on the next line. Returning the expression directly removes a misleading name. I'll leave the existing comment about the two digits after the dot being hundredths in place.

The same kind of naming shows up next door, so I'll fix it in the same pass. `FolderPopupWindow.createContentView` and `PriceDialog.a()` both hold the inflated layout in a local called `inflate`, which reads like a method call. I'll rename it to `contentView` in both. In `PriceDialog` the comment says only that `b` and `a` are given 0.4 and 0.85. I'll rewrite it so it explains that these are the window's share of screen height and width. The method names `a()`, `b()` and `a()` come from the dialog base class, so I leave them alone.

Because nothing should behave differently, tests should pin down the existing results. Copying a raw resource into an empty directory should produce a file byte-for-byte identical to the resource. Copying again when the file exists should leave it unchanged. The time parser should return the same float as before for inputs with hours, minutes, seconds and hundredths. Clicking a music item should leave exactly that item checked and all the others unchecked.